The port tester screen has its own loading and "port found" state classes, which duplicate the shared `LoadingState` and `Success` states used elsewhere. Two parallel sets of classes for the same meaning make the tester flow harder to follow and easy to get out of sync. The tester should use the single shared pair, with no change in what users see.

Right now `TesterRedCollector` branches on `TesterLoading` and `TesterPortFound`. For loading it puts the loading state's `message` into `tvCargando`. For a found port it reads the `port` field, shows `portName` in `tvResultado`, and colours the text by the three-state `linkActive`. The same meanings already exist as `LoadingState` (with `message`) and `Success` (with `resultado`). I want the tester to emit and match those instead. That means both must become subtypes of `TesterState`, since they currently extend `UiState` and `PortState`. I prefer this to keeping the tester-specific copies, because two names for one concept is exactly what causes drift. The collector's branches then match `LoadingState` and `Success` and read `Success.resultado` in place of `port`. The `FallbackItem` exclusion and the binding null checks stay as they are.

The risky part is the reparenting. Any code that still treats `LoadingState` as a `UiState`, or `Success` as a `PortState`, will stop compiling or stop matching, so those uses need a look. The Kotlin aliases in `app.core2` (`FoundState`, `ProgressState`) also have to point at the shared classes. A test should emit each state and check the text in `tvCargando`, `portName` in `tvResultado`, and the colour for each `linkActive` value.